On the subscription notification screen, coming back to the foreground without the screen having been stopped (for example after a dialog or the purchase sheet pauses it) registers the purchase-success receiver again. The receiver should stay registered exactly once while the screen is visible, so a successful purchase is handled once.

Right now the resume path builds a new receiver only when mBroadcastReceiver is null, and then always registers it for "ACTION_SUCCESSFUL_PURCHASE". The stop path unregisters it and sets it to null. A pause followed by a resume, with no stop in between, leaves the receiver non-null and already registered, so the same instance is registered a second time. That can probably make one broadcast reach it more than once. I can't use the null check as the "already registered" signal: the field starts non-null before the first registration. I also don't want to move unregistering into onPause, because the purchase flow probably pauses this screen, and the broadcast would then arrive with nobody listening.

So I'll track the registration in a boolean. Resume returns early when it is set and sets it right before registering. The stop path clears it next to nulling the receiver, after the try/catch, so a failed unregister still allows a fresh registration next time. The same pattern needs to go into the sibling subscription screens and the scan result screen. A test should cover pause then resume then one broadcast, and check the purchase is handled once. It should also cover stop then resume, and check the screen registers again and still gets the broadcast.